In the tool/mold record screen, the handler for filter results (event code 1016) stores the event's payload in a local variable called `bundle`. The payload is a HashMap, not an Android Bundle, so anyone reading or maintaining the handler is likely to assume Bundle semantics and typed getters that do not apply. The local should be renamed so it says plainly that it holds the filter selections. This is a readability-only cleanup: what the handler reads and how the filter icon behaves must stay exactly the same.

The `onReceiveEvent` override checks for code 1016 and casts `mEventBusBean.getData()` to a `HashMap<String, Object>`. From that map it pulls `deviceTypeId`, four lists that it copies into new ArrayLists, four boolean flags, two dates and `moldType`. It then uses those values to decide whether to show the plain or the selected filter icon. The local holding the map is named `bundle`. In Android code that name strongly suggests `android.os.Bundle`, which has different accessors and different null handling. The name is misleading, not broken.

I plan to rename the local to `filterMap` and update every `.get(...)` call that uses it. I considered keeping the name and adding a comment, or changing the cast to a more specific type. A comment next to a wrong name still leaves the wrong name in every line that uses it. Changing the type would touch the sender of the event, and I have not checked that code. It probably builds a HashMap, but that still needs a look before anything beyond a rename. A local rename stays inside this method and is the least risky option.

The key strings and the casts stay as they are. So does the existing comment warning that the four booleans are unboxed directly and that the lists must be non-null. That behaviour is unchanged: a missing boolean key still throws on unboxing. A missing list key also still throws, because the `ArrayList` copy constructor throws on null, even before `isEmpty` is reached. I do not intend to fix that here, since doing so would change behaviour under the cover of a rename.

Nothing outside the method refers to the local, so nothing else needs to change. A rename leaves nothing new for a test to check. At most, an existing or new test can confirm that posting a 1016 event with all keys still fills the fields and still selects the same icon, empty filters versus any selected. The compiler will catch any `bundle` reference I miss.